A level whose target molecule has an empty top row cannot be completed. Pushing the atoms into the right arrangement should still count as solving it and show the level-complete dialog. Without that, such levels cannot be finished at all.

When an atom stops, the code checks whether the board now holds the target molecule. That check probably anchors the molecule's grid on the first cell of its top row, or on the first atom it finds there. It assumes the top row has an atom in it. If the top row is all dots, the offset is wrong, or nothing is found, and the win never fires. I would rather anchor the match on the molecule's first non-empty cell, scanning row by row, than require level data to trim empty rows. Level data is outside my control, and a blank leading column probably trips the same assumption, so the scan has to handle both. Blank cells must still be ignored when comparing.

The test is a molecule of two rows, "..", "ab", with a and b on one board row several squares apart. Moving a right from column 4 should slide it until it stops at column 10, against b. The test should check that a sits there and that the win dialog exists.